Search over the installed issues is missing. The phone reader's search menu leads nowhere useful, and the tablet has no search popup. Readers need a query to list the pages of their installed issues whose text contains it, with the current issue's pages first, and picking a result should open that page. Tests must cover this using installed, indexed sample issues.

ReaderTest already has private helpers. install sets up the sample issue the way the install flow leaves it, with its bundle folder parsed. It reads the test's app and db instance fields. open builds SmartPhonePageViewActivity for an issue identifier. The new search tests need exactly this setup, plus a built search index and a reader to open search from. Copying the bundle-and-config setup into a second test class would let the two drift apart. So I'll make install and open package-visible statics that SearchTest can call as ReaderTest.install and ReaderTest.open.

Making install static means it can no longer use the instance fields. It will fetch the Application from RuntimeEnvironment and the writable database from AppStudioCore.getInstance() on its own. I assume those return the same objects the fields hold. Existing callers in ReaderTest should keep working unchanged, though that needs a quick check. The Javadoc will note that SearchTest shares the helper. The search tests should pin down three things: results list one row per page, the current issue's pages come first, and a deleted issue's pages no longer appear.